The "my" page fragment has built up clutter that makes it harder to read and maintain. Several lifecycle and callback overrides do nothing except call the parent implementation: the login-message receiver, onDestroyView, and the onStart/onFinish hooks on the HTTP response handlers. The Taobao authorization failure callback also uses meaningless parameter names (i, s). The fragment should read cleanly with only the overrides that do real work, and the failure callback should use descriptive names. Runtime behaviour must stay exactly the same.

The fragment overrides ReceiverIsLoginMessage only to call super.ReceiverIsLoginMessage(), and onDestroyView only to call super.onDestroyView() followed by a blank line. The two anonymous TextHttpResponseHandler instances, one of them in the request to the UserBalanceRecord statistics2 endpoint, override onStart and, in the other handler, onFinish, again only to call super. None of these change behaviour, because Java dispatches to the parent implementation when there is no override. They are noise that hides the overrides that matter, such as ReceiverBroadCastMessage and the onSuccess handlers.

The cleanest fix is to delete these pass-through methods outright. Adding comments or TODOs to them would leave the clutter in place. In the Taobao authorization failure callback, I rename the parameters i and s to code and msg and update the Log.i call to use msg. This matches the naming the HTTP handlers already use (code, headers, data). The log tag "FanliActivity" and the message text stay the same. The rename stays inside that one anonymous class, so nothing outside it can depend on the old names.

The one edge case is a removed override that sat between a subclass and BaseLazyFragment, or between the handler and TextHttpResponseHandler. Each body was a bare super call, so removing it changes nothing. I still want to confirm nothing subclasses this fragment and expects these overrides as hooks. No other file should need changes. A test would check that login and broadcast messages still reach the parent handling, that the statistics request still fills the view on success, and that a failed Taobao authorization still logs the message and runs the UI-thread callback.